The base fragment builds and binds its view through unclear internal calls on DataBindingUtil and the binding: c(...), the g field, u(...) and j(). These are hard to read and tie us to library internals. It should use the public data-binding API, with the same behaviour as now.

Today onCreateView inflates the layout through DataBindingUtil.c, passing the inflater, the layout id, the container, false for attachToParent, and the static DataBindingUtil.b as the component. It then returns the root through the binding's g field. onViewCreated sets the view model with binding.u(getVariableId(), viewModel) and flushes with binding.j(). The names are opaque, but judging by the calls around them, these are inflate-with-default-component, the root view, setVariable and executePendingBindings.

I'll use DataBindingUtil.inflate(inflater, layoutId, container, false), which probably picks up the default component itself, so there is no need to pass one. Then getRoot(), setVariable and executePendingBindings. attachToParent must stay false, because the fragment manager adds the view. The same cleanup is needed in the activity base, in the direct ViewModelStore access in MainActivity and the fragments, in binding.g in MainActivity, and in the generated binding's sDefaultComponent. A test should check that onCreateView returns the binding's root, not attached to the container, and that the view-model variable is bound after onViewCreated.